The download service starts its foreground notification through helpers and a notification builder with unclear names, whose fields are set directly. Nobody can tell which foreground service type is declared on Android 10 and later. The same goes for the "Stopping..." notification posted before the service stops itself. The service should use the standard AndroidX and platform calls, state plainly that it does data sync, and keep the existing notification content. That would make the code readable, maintainable and in step with the rest of the download code.

Today the service builds its progress notification through DownloadHelper.buildProgressNotification. On Q and above it hands that notification to e0_2.o with the download id. Below Q it calls startForeground directly. The stop path on O and above is similar. It fills a b0.i_2 builder by writing fields: u.icon, e through b0.i_2.c, and i = -2. Then it calls e0_2.p on Q and above, or startForeground(9999, builder.b()) below Q. I can't tell from these names which foreground type is requested, and the Q+ stop path doesn't pass 9999 visibly at all. The helper classes in DownloadHelper and the workers are being moved to the standard APIs as well, so this file should follow.

On Q and above I'll call the three-argument startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC, because a download is data sync. Below Q I keep the two-argument form. The stop notification becomes a NotificationCompat.Builder on the same "download_channel_v2" channel. It keeps the same small icon, the "Stopping..." title and priority -2, and builder.build() replaces b(). Both branches now use id 9999 explicitly. I'm not wrapping this in a local helper, because the direct calls already say what they do. The import of androidx.lifecycle.e0_2 goes and androidx.core.app.NotificationCompat comes in. The existing try/catch blocks stay as they are.

I still need to check that the manifest declares a foregroundServiceType for this service that covers dataSync, or the typed call may fail on newer releases. A test should check three things. On Q and above, startForeground gets the download id and the data-sync type. Below Q, the two-argument form is used. The stop notification uses id 9999 and keeps its channel, title and priority.